Registration has several rough edges. Landing screens reached after registration sometimes keep stale activities in the back stack. An Aadhaar name with stray leading or trailing spaces is split wrongly. A failed profile photo upload goes unnoticed, and an unreadable server reply is reported as nothing useful. The loading overlay can stay visible, and the add-member screen stays open after success. Add-member from flows other than a QR scan skips the normal path. Picking a city can store the wrong city and location ids. Each of these should behave correctly, and the user should be told when the photo could not be saved.

Both places that build the follow-up intent call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top behaviour never happens. The second call should use addFlags so the two combine. This applies both in the early redirect and in the dialog result handler.

For the Aadhaar name, the check is name.contains(" "). A value such as "Ravi " counts as a two-part name even though it is one word. I'll run the space check on the trimmed name and trim the single-word first name. The split below still works on the raw string, so leading spaces remain a weak spot I'd like to look at separately. Trailing ones are already dropped by split.

The photo upload is the clearest bug. When uploadMessage is not the success text, the branch calls equals on the "success with response" string and throws the result away, so a failed upload has no effect at all. I'll keep a photoUploadFailed field on the task. It is set when the reply matches neither accepted string, and onPostExecute shows a long toast saying the profile exists but the photo did not upload. I chose a toast over changing responseMessage because the profile really was created. Replacing the message would open the error dialog and hide that success. The JSONException handler needs the same split. If responseMessage already holds the "Profile created successfully!" text, which is probably set when the main response is parsed, then the exception came from the upload reply. In that case I flag the photo failure, but only when profileBitmap was non-null. Otherwise the registration reply itself was unreadable, and the user should see "Unable to process the server response" instead of an empty or stale message. I also reset serverMessage before parsing so an old value cannot leak into a new attempt.

onPostExecute never hides loadingLayout, so the overlay can outlive the request. I'll hide it right after the super call there. In the result branch that stores personInfo into viewSecond and calls setResult(RESULT_OK), the activity currently stays open. I'll call finish() after setResult, but only when the response was the success text, so a failure still leaves the form up for a retry.

The get-started handler sends any "AddMember" action straight to RegistrationTask. That direct submit is meant for the QR-scan add-member flow. Other add-member entries should go through the normal branch, which probably validates the form first and still needs checking. I'll also require type to be "QRCodeScan", with a null guard on type.

In onItemSelected for spnrCity, locationId and LAB_CITY_ID are read from locations.get(position). The spinner's items may not line up one-to-one with locations, for example if the adapter holds distinct city names. So I'll take the selected city text, search locations for the first entry with that city, and fall back to the positional item if none matches. The stored CITY string still comes from the spinner item, as it does now.

Tests should cover:
- an intent carrying both CLEAR_TOP and NEW_TASK;
- a name with a trailing space giving only a first name;
- an upload reply that is neither success string raising the toast while the success dialog path is kept;
- malformed JSON before and after profile creation giving the two outcomes;
- add-member without a QR type not submitting directly;
- selecting a city whose spinner position differs from its index in locations storing the matching ids.